Many composable functions and lambdas start by assigning `e0.t_2.a_5` to a local `Function3`, and then never read it. In `ConnectSection` it happens three times. These assignments are clutter that makes the composer group logic harder to follow, and they leave imports that serve no other purpose. Remove the dead locals and any imports that become unused, with no change to composition behaviour.

In `ConnectSection` the local `content` is assigned `e0.t_2.a_5` twice: once right after `startRestartGroup(-1833439603)` and again inside the column lambda after `startReplaceableGroup(-1113030915)`. `rememberContent` gets the same value after `startReplaceableGroup(-3686552)`. None of the three is read later in the lines around them: the dirty-bit computation, the measure policy, the weight modifier and the remember check all use other values. The same pattern shows up under other local names in the modifier lambdas, image, feed and screen composables. Each of those also only assigns and never reads the value. The only thing I need to confirm is that reading `e0.t_2.a_5` has no side effect I'd lose. It is a plain static field read, so dropping it is probably harmless unless that class's static initializer does real work. I'll check that once.

I'm deleting these assignments rather than renaming them or turning them into comments, because the group start/end pairing carries the structure on its own. Every start group and its matching end call stay exactly where they are. Where a file's only use of `e0.t_2` or `Function3` was the dead local, that import also goes. `Function3` stays wherever a class still implements it, and `t_2` stays wherever it is still used, for example `t_2.a_5` as the insets local. A test should pin down that `ConnectSection` still recomposes and invokes `onConnect` the same way as before.